The midlevel dictionary objects are moving to a new reflective accessor type in the internal reflection package. ShapeAnnotation still imports and overrides with the old property-reference type, so it will no longer line up with the base hook. Bring it into line without changing how its entries behave.

ShapeAnnotation overrides initializeProperty, which receives the document, the entry key, a property handle, its PropertyInfo, the parsed PdfObject, an indirect-reference flag, the dictionary and the XrefEntry. It special-cases the entry at lookupKeys[3] and otherwise defers. The property handle is currently typed as PropertyRef. The new base class, DictCodec, builds its entry properties with PropertyAccessor.fromName and stores a PropertyAccessor per key. So the hook the subclasses override probably passes a PropertyAccessor now. An override still typed with PropertyRef would fail @Override or stop being called.

The fix is mechanical: switch the import and the parameter type to PropertyAccessor, and leave the body alone. Adapting between the two types would keep two reflection abstractions alive for no benefit. I still need to check whether the body calls any PropertyRef method that PropertyAccessor lacks, and to update the other MarkupAnnotation subclasses the same way. A test should read a shape annotation with the lookupKeys[3] entry and confirm it still goes through the override.